The CMake/Makefile generator has three small defects. The C++ standard check in the generated CMake code does not stop configuration when the standard is below C++11, so builds carry on and fail later with less helpful errors. For TrustZone projects, the NonSecure Makefile links against `../Secure/build/Secure_nsclib.o`, but the Secure side writes its import library as `secure_nsclib.o`. On case-sensitive file systems the link fails. The template files the generator reads are also never closed. Configuration should halt clearly on an old standard, the NonSecure link should find the Secure library, and no files should stay open.

`CHECK_CPP_STD` emits `message(ERROR ...)` when `CMAKE_CXX_STANDARD` is less than 11. `ERROR` is not a message mode CMake recognises, so I expect it to be treated as ordinary text. The user sees a line mentioning C++11 and configuration continues. The check exists to stop generated code from being built with a standard it cannot compile under, so it needs `FATAL_ERROR`. `SEND_ERROR` would also flag the problem, but it lets configuration run on. Since nothing useful comes after this failure, halting at once is the clearer choice. The message text itself stays the same.

The linking problem is a naming mismatch. When `makefilePath` contains "NonSecure", the generator adds `../Secure/build/Secure_nsclib.o` to the `OBJECTS` line. The Secure side's linker flags produce `--out-implib=./build/secure_nsclib.o`, all lower case. On Windows or a default macOS volume the two names resolve to the same file, which probably explains why this has gone unnoticed. On Linux the NonSecure link cannot find the object. I will change the appended reference to lower case to match the name the Secure side already emits, rather than renaming the Secure output. Other tooling or docs may expect `secure_nsclib.o`, so that name should stay as it is. The replacement still only fires when the exact `OBJECTS = $(addprefix ...)` text is present, and I am leaving that matching alone.

The file handling is plainer. The `FileInputStream` for `makefilePath`, and the one for the `gcc-arm-none-eabi.cmake` file beside it, are opened, read fully through `IOUtils.toByteArray`, and never closed. The main template is written back to the same path afterwards, and an open handle can probably get in the way of that on some platforms. It also leaks a descriptor on every run. I will wrap both reads in try-with-resources, declaring the content string outside the block so the rest of the method still sees it. Exceptions keep propagating as before, and the stream is now closed on every path. The other places in the class that open streams still need a look for the same problem.

For tests, the existing secure-layout test already asserts that the Secure side emits `secure_nsclib.o`. I will extend it to write a NonSecure layout whose content begins with the exact `OBJECTS` line, then run `generateCMake` on it. The assertion should check that the result contains `../Secure/build/secure_nsclib.o` right after the object list, so the case of the name is tested directly against what the Secure side produces. A test that the C++ check now emits `FATAL_ERROR` would also be cheap to add.